Layouts can contain several kinds of component that our UI model has no way to describe:

- sections shown only while certain conditions hold, fading in and out
- a button that closes the layout
- a button that opens a fixed link
- a button that flips a custom state on and off
- buttons that step one page of offers forward or back
- a row of page indicators with plain, seen and active styles

These need to be represented so they can be rendered, not silently lost. The placeholder's description also needs to match its real job: it marks where a distribution draws the current offer's layout.

The sealed `ComponentModels` hierarchy has containers built on `ContainerModel`, which carries `ownModifiers`, `containerProperties`, `conditionalTransitionModifiers` and `children`. It also has two bare leaves, `Spacer` and `Placeholder`, built with three nulls. Nothing in it can describe a conditional section, any of the button kinds, or the progress indicator. The renderer side dispatches by exact model class, so a component with no model type cannot be drawn at all. That is the gap to close.

Most of the new kinds are buttons or wrappers that draw arbitrary content inside them. So I make them `ContainerModel` subclasses with their own `children`, each adding only what makes it distinct:

- the conditional section holds its predicates and a transition
- the static link holds a url and an `OpenLinks` location
- the toggle holds the custom state key it switches between 0 and 1
- the progress control holds a `ProgressUiDirection`, which needs a new import

The close button needs nothing extra. I could have folded all the buttons into one generic button model with a kind field. But the factory keys renderers on the exact runtime class, and separate data classes each map cleanly to their own renderer. Data classes also give structural equality, which helps recomposition.

The progress indicator is different. It has no children of its own; it draws one item per page. So it extends `ComponentModels` directly. It carries:

- a 1-based start position
- a `BoundValue` for the label
- an accessibility-hidden flag
- a required plain item style, plus nullable seen and active styles

The per-page style is its own plain data class, not a component. It holds modifier states, transition options, container states and text styles. The null seen and active styles are meant to fall back to the plain one, field by field. The modifier factory is gaining overloads that take a second list of states to use when the item's own list is null. The indicator renderer should lean on those rather than merging styles inside the model.

A few things need a check. `WhenValue`, `WhenUiTransition` and `TextStylingUiProperties` are referenced without imports, so they have to resolve in this package; I need to confirm they live there. Because lookup is by exact class and these are final data classes, no subclass can slip past the registry. Also, only the indicator's plain style is required, so a layout that gives only the plain style must still render every page.

Beyond this file, the mapper that turns layout data into UI models has to produce these types. A renderer for each has to exist and be registered in `LayoutUiModelFactory`. The `Placeholder` doc should now say what actually happens: the layout-variant renderer draws the layout of the offer the offer state points at.

Tests should pin down:

- the mapping produces each new model with its fields intact, including the 1-based start position and the link location
- the factory resolves every new class to a renderer
- an indicator with null seen and active styles draws every page with the plain style
- the conditional section hides its children when any predicate fails
- the toggle moves its custom state between 0 and 1 only